On the cluster health screen, the table sometimes shows stale data. If the user switches blocks or weeks quickly, an earlier table load can finish after a later one and overwrite the newer result, or flip the table to an error state. Separately, the cluster lookup at startup should always query the last available week rather than whatever week happens to be set. The table should always reflect the most recent selection.

Each call to `loadTableInfo` sets the table state to Loading and launches a coroutine. When that coroutine's `runCatching` finishes, it writes either Error or the new table data. Nothing ties a result to the request that started it, so when several loads overlap, whichever finishes last wins, even if it is stale. The cheapest fix is a monotonically increasing request counter on the component. I increment it before launching, capture the value, and bail out of the coroutine before touching state if the counter has moved on. I considered cancelling the previous Job instead. That would need a stored Job, and cancellation may not reach blocking work inside the use cases. The counter works no matter how the coroutine scope is set up. It is probably safe without synchronization as long as these coroutines resume on the main dispatcher, which I should confirm. A test should start two loads whose results complete out of order and assert that only the later result, or the later error, reaches `tableState`.

In the init path, the cluster widget request passes `targetWeek`, but that same block then reassigns `targetWeek` based on the result. Passing `lastAvailableWeekMonday` explicitly makes the query independent of any earlier mutation. It also matches the `healthLevel == null` check, which is judged against the last available week.